The purchase-update listener that resumes the waiting purchase call depends on an unclear helper and on Kotlin's internal result constructor to build the value it hands back. It also relies on billing utilities and an error-mapping call whose shape is changing elsewhere. The wanted outcome is that a purchase update is still delivered exactly as before: a list of purchases on success, an error built from the billing result otherwise, and an interruption error when a call is replaced. This should happen through clear, readable building blocks, so the code is easier to follow and safe to change.

Today the listener holds one CancellableContinuation. When ensureCompleted sees a continuation that is not yet completed, it resumes it with an InterruptedException. It wraps that as ResultKt.createFailure and then passes it through t_2.a, whose purpose is unclear from its name. onPurchasesUpdated logs through BillingResultUtils.describe and checks BillingResultUtils.isSuccess. On success it turns a null list into an empty list and passes the raw list through t_2.a. On failure it calls BillingErrorMapper.map with a NetworkErrorException.BILLING category and wraps the outcome with createFailure and t_2.a. The awaiting side expects its resumed value to be a Result itself, so the listener has to hand resumeWith a boxed Result. Java cannot write that directly, which is why this opaque wrapping exists.

I want that boxing to be named and visible. I'll add a small Kotlin file with JVM name PurchaseResults that exposes success and failure, each returning Result.success or Result.failure as Any. The listener then builds the whole value on each path and passes it straight to resumeWith. I considered keeping createFailure and only renaming t_2.a, but then the Java code would still lean on a Kotlin-internal helper and would box success and failure differently. One pair of functions keeps both paths the same.

Alongside this, the logging and success check move to BillingResults.describe and BillingResults.isOk in app.extensions. isOk compares against BillingResponseCode.OK. BillingErrorMapper.map now takes only the billing result and builds a NetworkErrorException from its response code and debug message. Any other callers of the old BillingResultUtils or the two-argument map still need a look so they compile and keep their meaning.

The edge cases stay the same. A null list on success still becomes an empty list. An update that arrives when no continuation is set, or when it is already completed, is only logged. A replaced continuation still gets the InterruptedException. Tests should check these points:
- an OK result resumes with a successful Result holding the list, and a null list gives an empty one;
- a non-OK result gives a failed Result whose NetworkErrorException carries the response code and debug message;
- replacing an unfinished continuation fails it with the interruption error;
- a completed continuation is not resumed again.